Stream-closing logic is duplicated. The gallery image loader keeps its own private helper that silently swallows close failures, while the shared utility class repeats hand-written null-check/try/close blocks that log failures. Closing streams should work the same way everywhere, in one place, and close failures should be logged rather than silently lost.

ImageLoaderGalleryDetails has a private static closeQuietly(Closeable) that returns on null and otherwise calls close with an empty IOException catch. It closes os and is in the bitmap-download path, including once in the catch before f.delete(), and fis in the decode path. Util has the same pattern written inline twice: once for rd in the HTTP request finally block, and once for is in another finally block. Those inline copies call printStackTrace on failure. So the same job is done in three places with two different failure behaviours.

I will put a single package-private closeQuietly in Util that skips null, closes, and logs an IOException with printStackTrace. That keeps the logging Util already had rather than the silent swallow. Both inline blocks in Util will use it. The loader will call Util.closeQuietly, and its private copy and the now-unused Closeable and IOException imports will go. Package-private access is probably enough because the loader calls it by class name, but that needs a check. Calling close twice on os, once in the catch and again in finally, stays harmless for ordinary streams. A test should check that null is accepted and that an IOException thrown from close does not propagate.